Several HMC integration tests (the y2y sync action test, the media conversion test, the console test, the mobile console test and probably others) each carry their own copy of the same setup. Each one picks a free port, starts the embedded Tomcat and builds a cookie-aware HttpClient. Each also keeps private helpers to post forms, scrape the editor page for the form id and an action's number, and log in. The copies drift apart and make every test long and noisy. I want one shared way for these tests to drive the console, so that each test reads as "log in, perform this action on this item" and the plumbing lives in one place.

Right now StartSyncActionTest does everything itself. In @BeforeClass it opens a ServerSocket on port 0 to get a free port, closes it, starts the server with WebStart.start(port) and builds a base URL under /hmc. @AfterClass calls server.stop(). @Before creates a fresh HttpClient with a CookieManager that follows redirects, so each test gets its own cookies and so its own console session. The test posts user=admin&password=admin to /login, then GETs /editor?pk=… for the job. From that page it uses regexes to pull out the hidden form id and the number of the action whose data-class is StartSyncAction's class name. It then posts id and action back to /editor.

None of this is about sync. The same block, with small differences, appears in MediaConversionHMCTest, HMCConsoleTest and MobileConsoleTest. That is the real need: one helper in de.hybris.platform.hmc, which I'll call HMCHttpSession, owns the server's lifecycle, the per-test client and the console protocol. Putting it in the hmc package lets the other extensions' tests import it the same way.

I could instead have made an abstract base test class that holds the server and client. I prefer a plain object the tests hold in a static field. The tests already have their own @Before and @After for the model service and cleanup of the created list, and inheritance would tangle with that. Some tests, such as HMCConsoleTest, also need lower-level pieces like find, id and action as static helpers, and a composable object exposes those more cleanly. So the object gets a constructor that starts the server, plus stop(), newSession(), logIn(user, password) and perform(pk, actionClassName). For this test that collapses the login, editor fetch, scraping and post into two calls.

The edge cases have to move across unchanged. newSession() must really reset cookies, or one test's login would leak into the next. perform must still match the action by the exact data-class attribute. It must still URL-encode the scraped id, since this test does that through URLEncoder. It should still fail loudly with the page text when a pattern is missing, as find did with assertTrue, so a broken editor page stays easy to diagnose. The port race between closing the probe socket and starting Tomcat stays as it is. I'm only moving that code, not fixing it. The constructor still throws IOException, so startConsole keeps its throws clause.

In this file I have to drop the EmbeddedServer and WebStart imports and all the java.net, http, charset and regex imports. I also drop the find and post helpers and the client field, and import HMCHttpSession. The other test classes need the same treatment. HMCConsoleTest still uses HttpResponse and StandardCharsets directly, so it keeps those imports and statically imports find, id and action.

The behaviour under test does not change. After performing the action, the test still waits up to 30 seconds on performable.ran and then checks the cron jobs of the sync job. What that test pins down is that logIn plus perform reaches the action's server-side handler. If HMCHttpSession got the form encoding or the session wrong, the latch would time out. That makes these existing tests, run unchanged apart from setup, the check for the new helper.